The JSON parsers and the file helpers call Gson through single-letter names like `gsonBuilder.a()` and `com.google.gson.f`, which say nothing about intent and depend on one specific Gson build. They should use Gson's public API so the code is readable and works against the normal library.

In the fixtures parser, both the stream path and the `parseString` path create a `GsonBuilder` and call `a()` on it before registering `MatchDeserializer` for `Fixture`. That call is the lenient-parsing switch, so the public equivalent is `setLenient()`. The stadiums, standings and players parsers have the same pattern and get the same fix. `FileUtils` is worse. It uses `com.google.gson.c.a_2` for the type token and reads its `b` field. It creates `com.google.gson.f` and `g` and sets the field `a = true` directly. I map these to `TypeToken.getType()`, `Gson.fromJson`, `GsonBuilder.serializeNulls()`, `setLenient()` and `create().toJson`.

I keep the behaviour the same on purpose. Leniency stays on everywhere it was on, and null serialization stays on in `writeJson`. The readJson and writeJson signatures now take `com.google.gson.reflect.TypeToken`, so every caller probably needs checking. Other call sites that use short Gson names need the same change. A test should round-trip an object through writeJson and readJson, including null fields. It should also parse slightly malformed JSON to confirm that leniency still applies.